The trade utility class and two settings fragments are being renamed across the app: TradeUtil becomes TradeHelper, PushSettingsFragment becomes TradeNoticeFragment, TrafficUsageFragment becomes DataUsageFragment. Every caller, including the push-reset listener, has to follow so the project compiles and behaves the same.

Today PushResetResponseListener keeps a reference typed as PushSettingsFragment. It calls hideProgress on it before anything else, then parses the reply with TradeUtil.parseJsonToMap. Only a returnCode of exactly RTN00000 is treated as success; any other reply leaves the checkboxes and stored flags as they are. The class and fragment names are changing elsewhere, so this listener would stop compiling. I only need to switch the import to TradeHelper, retype the field and the constructor parameter to TradeNoticeFragment, and call TradeHelper.parseJsonToMap. The logic stays exactly as it is.

Other callers move the same way: the account and login listeners, TrafficDataHandler (which now holds a DataUsageFragment), and OpenSubpageListener, which builds a TradeNoticeFragment. I still need to confirm that the renamed fragment keeps hideProgress and whatever members the success branch touches. I also need to confirm TradeHelper's parseJsonToMap returns the same map type. A test should check that RTN00000 still updates state, that other codes leave it alone, and that progress is hidden in both cases.